Boolean "visible"/"expanded" flags across our Compose code are created through the unclear helper `androidx.compose.runtime.e.e(...)`. It says nothing about what it builds. We want these remembered states created through the standard, readable Compose state API, with behaviour unchanged, so readers can see what each one is.

In `PickerUi`, the composable reads `composerImpl.rememberedValue()`. When that value is the empty marker, it creates a state starting at `Boolean.FALSE` via `androidx.compose.runtime.e.e` and stores it with `updateRememberedValue`. The result is then cast to `MutableState`. The cast suggests the helper is probably just mutable-state creation with the default policy. So the clear replacement is `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, where mask 2 leaves the policy argument at its default. I keep the remember-once logic, the false starting value and the cast exactly as they are.

The same swap applies everywhere the helper appears: in the other composables, in the activity field, and in the date picker's `YearMonth` state. Where `e.b` builds int states, they become `mutableIntStateOf`. Each file needs the `SnapshotStateKt` import, and any stale `e` import should be dropped. A test should check that the picker's visibility starts false, survives recomposition and still reacts to being set.